The state fields and constructor parameters in ReportContent are typed with an unclear name, V.Y_2, which says nothing about what these values are. Neighbouring classes that receive the same states, such as ActionTask, OrderItemsSection and ActionLambda, are moving to Compose's own MutableState type. ReportContent should declare every one of its state holders as Compose MutableState too, so the screen code reads plainly and stays type-compatible with those classes. Behaviour must not change: the screen selection, cached callbacks and the constructor's argument order stay exactly as they are.

ReportContent holds ten state handles and three plain strings, plus the host RecordStore, a LocalDate and a Context. Every state handle is typed V.Y_2: the fields, the sixteen-argument constructor, and the local copies inside the composable body. These include screenState, unit, materials, detail, wyrobyState, wyrobyItems, productState, periodState, periodFilter and extraState. The code uses these values only through getValue and setValue. It also passes them to composer.g as remember keys and hands them to callback classes such as StateResetAction2. In practice they are Compose mutable states, but the type name hides that.

The need comes from the classes these states flow into. ActionTask's constructors, OrderItemsSection and ActionLambda are being changed to take androidx.compose.runtime.MutableState instead of V.Y_2 or V.MutableState. If ReportContent keeps its fields as V.Y_2, every handoff to those classes either needs a cast or stops lining up. Typing the fields as MutableState at the source removes that mismatch and makes the file self-describing.

I will import androidx.compose.runtime.MutableState and use the short name everywhere, rather than writing the fully qualified name at each site. That matches what the sibling files do. I am keeping the raw type rather than adding generic arguments such as MutableState<String> for screenName or productState. Adding generics would make me reason about the value type of every state, some of which are unclear (extraState, detailState). The existing explicit casts, like the String cast on productState.getValue(), already carry that knowledge. Raw types keep this a pure retyping with no new unchecked-conversion questions.

The constructor needs particular care. Its parameter order differs from the field order: wyrobyState is third and wyrobyItems eleventh. The doc comment warns callers about this. I change only the declared types, never the order or the assignments, so existing call sites keep working once they pass MutableState values. Since the parameters share one type, a swapped argument would still compile, so the order is worth guarding. The remember logic must also stay the same. composer.g(wyrobyState), composer.g(productState) and composer.g(periodState) still compare the same object references. The slots are still compared against the empty marker from V.l_2.a. The switch on the screen string, including the null-throws and default-to-schedule behaviour, does not move.

Other code has to follow. Whatever builds ReportContent must now supply MutableState values. If the states it creates are probably already Compose MutableState instances, this is just a declaration change there. I still need to check every caller and any other class that receives these fields, such as the setters cached for onProductChange and the period setter. I also want the remaining V.Y_2 and V.MutableState references across the package cleaned up consistently, so no mixed signatures are left.

For tests, compilation of the whole module is the first check. Beyond that, a composition test should confirm four things. The "wyroby" branch rebuilds its select callback only when wyrobyState changes. The default branch's period setter rebuilds only when periodState changes. Setting screenName to each named case selects the matching branch, and an unknown string falls through to the schedule screen. A constructor-level test that passes distinct states and checks that wyrobyState and wyrobyItems land in the right fields would pin down the unusual parameter order.